Several screens reference resources by raw integer IDs such as 2131821110, 2131821227, 2131821231 and 2131230774 rather than by their resource names. In the project status screen these are the OK button on its dialogs, the cancel-project menu item, and the invite-friends screen title. Raw IDs are unreadable and silently break when resource IDs are regenerated. Every such reference should point at its named string or ID resource, and the app should behave exactly as it does now.

In ProjectStatusActivity, two alert dialogs ("Select a Project first." and "Project canceled.") set their button with builder.k(2131821110, null). The menu setup looks up the cancel submenu through menu.findItem(2131230774). The invite-friends option opens FragmentContainerActivity.newIntent with title 2131821227. These numbers are generated resource IDs, and they stay correct only while the R class keeps assigning the same values. Elsewhere in the same file the code already uses R.id.invite_friends and R.id.faq_and_support, so the literals are inconsistent as well as fragile. I map them to R.string.ok, R.id.action_cancel_project and R.string.title_invite_friends. I still need to confirm these names resolve to the same values in the generated R class, especially that action_cancel_project is the menu item whose getSubMenu() returns the cancel submenu. If it is not, findItem returns null and the call throws.

The same 2131821227 literal appears in SelectionClickListener, PaymentMethodClickListener and ProjectStatusClickListener. WelcomeClickListener passes 2131821231 as the sign-in title. All of these move to the named resources too, so no copy of the magic numbers is left behind. A project-wide search for remaining 213xxxxxxx literals is worth doing. A test should check that the dialogs still show an OK button and still finish the activity when dismissed. It should also check that the cancel submenu is found and filled once the project loads, and that the invite-friends and sign-in screens open with the expected titles.